The installer's wizard action classes carry local variables that are declared but never used, or assigned and then immediately overwritten. They clutter the code and raise compiler warnings. Remove them across the installer actions and panels, leaving behaviour unchanged, so the warnings go away and the code reads more clearly.

In UnixItimPath.getItimInstallPath there is a Runtime x declared as null that nothing reads. Inside the loop, st is set to null on the line right before it is assigned a new StringTokenizer, so that null assignment does nothing. In the HP-UX package-file reader, a String basedir is declared and probably never used; I still need to check the rest of that loop to confirm nothing refers to it. Deleting these changes no behaviour, because none of them carries a value that anything reads.

The same cleanup applies to the sibling classes: unused key, f_reg, newName, targetFileName, results, lang, exitVal and dest. Once targetFileName is gone, the comment next to it that mentions it needs rewording. In FIMDestinationPanel, fs2 is never read. I'll keep the getService("fileService") call and only drop the assignment, in case the lookup has side effects. A test only needs to confirm that everything still compiles and the wizard actions behave as before.